The click GUI screen no longer fits the rest of the client. It is still written against the old screen base, panel classes, resolution helper, animation class and a static handle to the ClickGui module. It needs to run on the current GUI screen, category panels, scaled resolution and module manager. Two behaviours also need fixing. Before the first click, key input goes to a panel that is never drawn. Closing the screen leaves the ClickGui module switched on, so its key probably does not reopen the screen. Panels should also sit with a small gap between them.

The screen builds one panel per category, starting at x = 15 and stepping right by `panelSpacing + 110` each time. It draws a dark backdrop while the ClickGui module is enabled, renders every panel, scrolls only the panel under the cursor, and on a click walks the panels to find the one hit. All of this is written against `BaseScreen`, `CategoryPanel`, `Panel`, `ExpandablePanel`, `Resolution`, `SmoothAnimation` and `Client.clickGuiModule`. The panel type the rest of the GUI now uses is `ModeEntry`, a `Widget` that builds its module buttons from `Client.instance.moduleManager` and renders against a `ScaledResolution`. The screen has to move onto `GuiScreen`, `ScaledResolution`, `Animation` and `ModeEntry`. The module lookup becomes `Client.instance.moduleManager.getModule(ClickGuiModule.class)`.

`panelSpacing` is used in the constructor, but nothing in this class declares it. I'll add it as a public field of 5, so neighbouring panels sit 115 pixels apart. Keeping it a field rather than folding a literal into the step leaves it adjustable, and the existing comment already talks about it by name.

The constructor has a small bug. It adds one `CategoryPanel` to `panels` and then assigns a second, separate instance to `selectedPanel`. That object is never rendered and never receives clicks, so anything routed through `selectedPanel` before the first click reaches a detached panel. After a click, `mouseClicked` leaves `selectedPanel` pointing at the panel that was hit, or at the last panel if nothing was. The cleanest fix is to build the panel once, store it in `selectedPanel`, and add that same object to the list. Before any click, the selection then matches the "no panel hit" case: the last panel drawn.

In `mouseClicked`, the `instanceof ExpandablePanel` check becomes `instanceof ModeEntry`. That is now always true, but I keep the branch so the expanded height stays the hit area. This matters because `ModeEntry` now opens expanded. If the check went, clicks on module rows below the header would fall outside the panel. In `handleScroll`, the loop variable changes type and nothing else; the wheel is still read once per frame.

Closing is the other behaviour fix. `p_` resets `position` and clears the hovered slot, but it leaves the ClickGui module on. The next press of its key then probably just turns the module off instead of opening the screen. I'll toggle the module off in `p_`, and only when it is enabled, so closing never switches it on by accident. I still need to check what the module's disable hook does. If it closes the current screen, it must not call back into `p_` in a loop. The backdrop in `drawScreen` depends on the same enabled flag, so I also need to confirm the module is enabled whenever the screen is open.

A test should pin down the following:
- With three categories, the panels sit at x = 15, 130 and 245.
- Right after construction, `selectedPanel` is the same object as the last entry in `panels`.
- A click below a panel's header but within its expanded height counts as a hit.
- After closing the screen, the ClickGui module reports disabled.
- Pressing the module's key once more opens the screen again.